The single-image screen reads its intent extras (image URL, book id, section number) with hand-typed key strings. These can silently drift from the keys the diafilm viewer uses to launch it, and a mismatch leaves the image unloaded without any visible error. The screen should read the same keys the sender writes.

Today the single-image activity pulls "section_urlS", "ARG_BOOK_ID" and "section_number" out of getIntent().getExtras() as literals. Any mismatch with the keys the launcher writes fails quietly. A missing string extra comes back null and is passed into FileUtilities.runLoadImage, and a missing section_number reads as 0. If the extras bundle is missing entirely, the exception is caught and the image simply never loads. The odd casing of "section_urlS" is exactly the kind of key that drifts, though I still need to check what the sender actually puts.

ViewDiafilmActivity already defines ARG_BOOK_ID, and its PlaceholderFragment defines ARG_URL and ARG_SECTION_NUMBER. Reading through those constants keeps one source of truth, so I don't add new constants or copy the strings again. I still need to look at the code that starts this activity and confirm it writes with the same constants. If the old literal differed from the constant's value, the extra may have been missing before and this also fixes the load. A test should launch the activity with extras keyed by those constants and check that runLoadImage receives the URL, book id and section number.